The history database singleton builds its Room instance from an Application it looks up through an unclear import, `org.koin.java.a_2`, by calling `m(...)`. That name doesn't match Koin's public API. The app won't build or resolve the context reliably this way. The lookup should go through Koin's real Java entry point so the database initializes properly.

Inside the double-checked `synchronized` block on `HistoryDataBase::class.java`, `getInstance` fetches the Application with `a_2.m(Application::class.java).value`. It passes that to `Room.databaseBuilder` along with `HistoryDataBase::class.java`. The class `org.koin.java.a_2` and its method `m` are unclear names and don't line up with Koin's documented API. Other parts of the codebase are moving to real Koin names at the same time, such as `DefinitionParameters` and `Scope.get`. So the sensible fix is to use `KoinJavaComponent.inject(Application::class.java)` and read `.value` from the lazy it returns. I'm not adding an accessor through a context parameter, because that would change every caller.

The lazy is read right away inside the lock, so timing and the null checks stay the same. There is one edge case: Koin must have been started, with Application registered, before the first `getInstance`. That assumption already held before this fix. A test should start Koin with an Application, call `getInstance` twice, and confirm that both calls return the same non-null database.